When the payment flow emits the navigation event for the credit form, the form does not open. Its URL is only shown as text in the challenge view, and the user is left stuck. The credit form should open the same way an OpenUrl link does.

In ErrorEventObserver, a NavigationEvent.OpenWebView takes its url and hands it to the ChallengeView's showText. A NavigationEvent.OpenUrl instead goes through openUri. The comment there records this split as intentional. But OpenWebView is what the credit form uses, and showing a URL as text never loads the form. That is the cause: the event is sent to the wrong callback. I considered adding a separate web-view path. Since openUri already knows how to open a URL and OpenUrl relies on it, routing OpenWebView through openUri is the smallest consistent fix.

The null check on fragment.callbacks stays as it is. It still throws the uninitialized-property exception for "callbacks". The comment has to be rewritten so it no longer describes the divergence. A test should emit OpenWebView with a URL and check that openUri gets that exact string and showText is not called. It should also check that OpenUrl behaviour is unchanged.